The comment list adapter casts its context to MainActivity just to look up the message status strings. This ties the adapter to one activity and fails if it is ever created with another context. Status labels should resolve through whatever context the adapter holds. Nearby lint noise, such as redundant casts and static access through instances, should be tidied too.

In adapterContactCommentList, when the row belongs to the current user, the status text is chosen by comparing s_statuses with "0" and the CommonUtilities COMMENT_SEND, COMMENT_NOTREAD, COMMENT_DELIVERED and COMMENT_READ constants. Each branch calls getString on ((MainActivity) context). getString is a plain Context method, so the cast adds nothing and would throw a ClassCastException if the adapter were given a different context. I will call context.getString directly. I am only touching the string lookups, so the branch conditions and the resource IDs message_status_00 through message_status_04 stay the same.

The same redundant cast appears in adapterLinksList and adapterPointsHistoryList around getString, so I will fix it there as well. Calls to methods that really live on the activity, such as getUnreadMessagesCount and adapterPointDeleteFromHystory, still need the cast and keep it. In the location code I will drop the float casts on the 500 and 10000 distance literals and the Integer.valueOf boxing for point_deleted. I will read NOTIFICATION_SERVICE and VIBRATOR_SERVICE from Context, so the static-access warning suppression can go. A quick check that each status shows the same label as before is enough.